In the gallery chroma-key screen, the state that means "the renderer is told to record" is named as if it meant "paused". The field's own doc comment says it is true while recording, yet it and the methods that enter, leave and toggle that state all talk about pausing. This makes the back-press handling, the onPause and surfaceDestroyed cleanup, and the record-button refresh hard to read, because each check reads as the opposite of what it does. Rename the state and its helpers so they say "recording", with no change in behaviour.

The activity keeps a boolean `paused` whose Javadoc says it is true while the renderer is told to record, and that back presses and side controls are suppressed while it is set. Everything around it follows that meaning: `togglePaused` flips the flag from the record toggle click, `enterPausedState` hides the side controls, `exitPausedState` restores them, and `updateRecordControls` passes the flag straight to `recordButton.setRecordingEnabled`. So "paused" in this class has always meant "recording". The name is simply inverted from what the code does.

The cost is readability, and it touches the delicate paths. In the back-press handler, `if(!paused)` leads to the confirm-finish dialog when temp clips exist. A reader could easily take that as "when playing, ask to finish", when it really means "when not recording". Likewise `setRecordingEnabled(paused)` looks like a bug at first sight. Anyone changing the storage-error case, onPause or surfaceDestroyed has to translate the name in their head every time. That is how real inversions get introduced.

I could change the doc comment to match the name instead. But the comment is the true statement, and the `setRecordingEnabled` call already shows the intended meaning. Renaming the identifiers to `recording`, `toggleRecording`, `enterRecordingMode` and `exitRecordingMode` brings the code in line with that. I am choosing "mode" over "state" for the enter/exit pair so they read as switching the screen's control layout, which is most of what they do. No condition gets negated. The rename is purely mechanical, so each check keeps its exact truth value: `!paused` becomes `!recording`, and the toggle still inverts the flag.

Edge cases are about keeping the call sites complete. `exitRecordingMode` is still called from onPause, surfaceDestroyed and the 1007 not-enough-storage event, and in that event it is still followed by `updateRecordControls`. The doc comment on the toggle says the button stays disabled until exit or `updateRecordControls` re-enables it, so it has to name the new method. The comment on the exit method should keep saying it runs from onPause and surfaceDestroyed in any state.

Since the fields and methods are private, nothing outside this class should reference them, and the compiler will catch any missed site. I should still search the project for the old names in strings or comments, for example in log tags or documentation, and probably leave resource IDs like `btn_record_toggle` alone because they already say "record".

For testing, there is no new behaviour to pin. Existing behaviour should stay unchanged. After tapping the record toggle, the side controls hide and the record button shows its recording look. Back press while recording is ignored. Back press when not recording, with temp clips present, asks for confirmation. Backgrounding the activity or losing the surface restores the controls. If an instrumentation test exists for this screen, running it unchanged is the check that the rename kept every condition the same.